The wristband info screen reads band details through SDK calls and types whose names don't say what they return: bandSdkManager.d() and f(), firmware fields a() and c(), and device a() and b(). Anyone maintaining this screen has to guess which value is the type, the version, the name or the address. The screen should read these through the band SDK's descriptive accessors so the code is readable. What the screen displays must not change.

Right now, when bandSdkManager is non-null, the activity gets a firmware-info object of type e.a_2 from d() and a BSBluetoothDevice from f(). It puts firmwareInfo.a() into the wrist-type label and firmwareInfo.c() into the firmware-version label. It logs the firmware info. Only if the device is non-null does it log and set the name and address from a() and b(). The behaviour is fine. The trouble is readability: nothing in these names ties a call to the field it fills. The SDK now exposes meaningful names. BSBluetoothDevice has getName() and getAddress(), and I expect the manager and firmware info to offer getBandInfo(), getConnectedDevice(), getType() and getMajorVersion() on a DeviceInfo.FirmwareInfo type. I'll switch the import from the e class to DeviceInfo and rename every call in one go. I'm not wrapping the old calls in local helpers, because that would leave the unclear names in the SDK surface.

I'm keeping the structure exactly as it is: the null check on the manager, no null check on firmwareInfo, and the nested device null check that leaves name and address blank. Other callers of the old short names, probably the scan and pairing screens, still need a look so everything compiles together. A test should confirm that with a stubbed manager the four labels show type, major version, name and address. It should also confirm that a null device leaves only the name and address labels untouched.